This fragment's pull-to-refresh handling is hard to read and maintain. It talks to the refresh library through names like f_2, e_2, g_2, h_2 and single-letter methods such as B(), s(), A(), n(), c() and L(), so nobody can tell at a glance what a call does. The fragment should use the library's documented listener interfaces and RefreshLayout methods instead. Refresh, load-more, error recovery and the "more pages?" toggle must behave exactly as they do now. The point is code that can be reviewed and changed safely.

Today NewTopicFragment declares that it implements g_2, e_2 and h_2 alongside TopicContract.View and its click interfaces. Both error callbacks, getFindTagVideoListError and getFindTagVideoListMoreError, check refreshLayout.B() and call s() if it is true, check A() and call n() if it is true, then clear isLoadingData. The load-more success path calls n() right after recording the item count. The refresh success path calls notifyDataSetChanged and then s(). It then calls c(true) or c(false) depending on GAUtil.isLoadNextPage for the page set. initView registers the fragment with L(this), and onLoadMore and onRefresh each take an f_2.

Nothing here is functionally broken. The problem is that none of these names carry any meaning. To know that B() guards s() in the refresh branch, a reader has to work out the pairing from context, and that is where mistakes creep in. I can recover the meaning from how each call is used. B() is the refreshing-state check and s() finishes a refresh. A() is the loading check and n() finishes a load-more. c(boolean) enables or disables load-more, L registers a combined refresh and load-more listener, and f_2 is the RefreshLayout handed to the callbacks. The three interfaces line up with OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener.

I'm swapping each name one-for-one for the library's public one rather than restructuring anything. That means isRefreshing/finishRefresh, isLoading/finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The implements clause could probably shrink to OnRefreshLoadMoreListener alone, since that interface likely covers the other two. I'm keeping all three so the declaration mirrors what is there now and the change stays a pure rename. A cleanup can come later. The onLoadMore and onRefresh signatures have to take RefreshLayout so their @Override annotations still bind to the interface methods.

Behaviour has to stay identical. The error paths still finish a refresh or a load-more only when that state is active, and they clear isLoadingData either way. onLoadMore and onRefresh still set isLoadingData to true before calling the presenter. The enable-load-more decision still follows isLoadNextPage exactly, with true and false passed the same way. Refresh still replaces the whole list and calls notifyDataSetChanged before finishing. The comment about the header at position 0 shifting grid positions by one is untouched, and so is the size-before-append logic in the load-more path.

Other screens use the same refresh layout the same way, so they have to move together or the project ends up half-renamed. PondFragment's stopPulling and stopLoadMore and its listener registration follow the same pattern. FriendsStoryActivity calls c, G, F, n and s. MainTopSheetSearchFragment calls c(false). The skeleton-screen, multitype delegate, EventBus post, screen-height utility and Rx observer references in those files get readable names in the same sweep. I still need to check every remaining caller across the project for any leftover short-name calls on the refresh layout.

A test should fix the observable behaviour rather than the names. A successful refresh should end the refreshing state. Load-more should be enabled when isLoadNextPage returns true for the page set and disabled when it returns false. A load-more success should end the loading state. Either error callback should end whichever state is active and leave isLoadingData false. Triggering onRefresh or onLoadMore should set isLoadingData and call the matching presenter method with tagSubId and tagValue.